In the home drawer menu, a row that was highlighted can keep shimmering after it is rebound or recycled for a different entry, because the animation it was running is never stopped. Only the selected entry should shimmer, and each row should run at most one shimmer animation at a time.

Today getView builds a fresh com.romainpiel.shimmer.Shimmer on every bind and stores it in the adapter-wide shimmer field. The else branch is meant to stop shimmering on a recycled row that was highlighted before, but it can only act on the new, unstarted instance. The animator started on the earlier bind probably keeps running against the same ShimmerTextView. The adapter field doesn't help: it only holds whatever was bound last, not what a particular row is running.

So I'll give ViewHolder a shimmer field. On each bind I cancel the shimmer the holder already has, if any, then create the new one and store it on the holder before setting the duration and starting or skipping it. The first bind of a row has a null shimmer, so the cancel needs a null check. The comment should say the old shimmer is cancelled first. A test should move the selection and rebind recycled rows, then check that only the selected row still shimmers.